Hilt's activity, fragment and retained-component managers cannot work with our component hierarchy. When Hilt asks the application component for a retained-component builder, asks the retained component for an activity builder or its retained lifecycle, or asks an activity component for a fragment builder, our component types do not present themselves the way Hilt expects. Hilt-managed activities and fragments should get their components through Hilt's normal path. The retained lifecycle should also be reachable through that path, so screens and their fragments are injected reliably instead of failing when they are created.

Today AppComponent extends SingletonComponent and ServiceComponentManager.ServiceComponentBuilderEntryPoint only. AppActivityRetainedComponent extends only Hilt's ActivityRetainedComponent, and AppActivityComponent extends ActivityComponent, the view-model entry point and AppActivityInjectors. Our concrete classes already declare builder accessors. BaseApplicationComponent has retainedComponentBuilder() returning b_2, whose name is unclear, and BaseActivityComponent has fragmentComponentBuilder(). But these are plain methods of our own, not implementations of Hilt's entry-point contracts. Hilt's component managers probably reach the builders by casting the parent component to their entry-point interfaces, so our components would fail that cast.

The fix is to have the component interfaces themselves extend the entry points Hilt looks up. AppComponent takes the retained-component builder entry point. AppActivityRetainedComponent takes the activity-component builder entry point and the retained-lifecycle entry point. AppActivityComponent takes the fragment-component builder entry point. All three also take the GeneratedComponent marker. I could instead add separate wrapper entry points or adapt the lookup. But the existing builder methods already sit on these components, so attaching the contracts where the methods live is the smallest step. Those two methods then become overrides. Their return types, b_2 and com.telmerio.vls.FragmentComponentBuilder, must be subtypes of the builder types Hilt declares. That still needs a look, because the override relies on a covariant return.

Other code must follow. Every retained-component implementation now has to provide activityComponentBuilder() and getActivityRetainedLifecycle(). In the application component's retained implementation, each activityComponentBuilder() call returns a new ActivityComponentBuilderImpl. The lifecycle is held in a single field built from Hilt's lifecycle factory, so repeated calls return the same instance. Any other implementations of these interfaces need the same members, or they will stop compiling.

A test should build the application component and confirm that Hilt's managers can resolve it. It should obtain a retained component, then an activity component, then a fragment component, with no cast failures. It should check that getActivityRetainedLifecycle() returns the same object on every call for one retained component. It should also check that successive activityComponentBuilder() calls give distinct builders. Launching an injected activity that hosts a fragment would cover the whole chain end to end.